The location job tests leak state between tests. A saved watch from one test is still present when the next test starts, because the cached device and the persisted device info outlive each test's Application. Each test should start with no watch saved, so results do not depend on test order.

The setup in LocationJobsTest resets `BaseService.connectionStatus` to -1 so the link starts out disconnected. It then calls `StartupInitializer.initialize()` to mimic what happens after the user accepts the privacy terms. But the saved device lives in in-memory copies, `DeviceSettingsCache` and `DeviceConfigMMKV.deviceInfo`, which persist across tests in the same process. If an earlier test saved a watch, startup later sees a paired device and may behave differently, so tests pass or fail depending on order.

I clear both copies next to the connection-status reset, before initialization runs, and add a short comment so the reason stays clear. I use the public setters, `DeviceSettingsCache.saveDevice(null)` and assigning null to `deviceInfo`. I need to check that `saveDevice` accepts null and that assigning null clears the stored value and not just a cache. No production code changes. The tests should confirm that initialization with no watch does nothing device-specific, whatever ran before.